The API client classes refer to the HTTP client builder through an unclear type name, o_2.a_2, while the request executor uses its own http.HttpClient type. Anyone reading or subclassing these clients can't tell what they are configuring. Every client and the executor should be written against OkHttpClient and its Builder, with the same timeouts, interceptors and TLS setup as before.

Right now BaseApiClient builds an o_2.a_2 in newClientBuilder with three 20-second settings. It passes that builder through the abstract configureClient and then, on whatever builder comes back, adds AnnotationInterceptor and the TLS setup. I only want to swap the type to OkHttpClient.Builder and leave the behaviour alone. Keeping a wrapper or alias around the old name would just carry the confusion forward. Because configureClient is abstract, its signature has to change in the same step in every subclass: UrlApiClient, BasicApiClient, LanguageApiClient and AuthApiClient. Otherwise the overrides stop compiling. OkHttpRequestExecutor moves from http.HttpClient to OkHttpClient too, so the codebase uses one client type.

The chained calls g, O, R and a keep their current names. I still need to confirm they resolve on OkHttpClient.Builder and do the same thing there. The retrofit side, y_2.b_2, stays untouched for now. A test should check three things. A built service still carries the three 20-second settings. AnnotationInterceptor is still applied after the subclass configuration. In AuthApiClient the locale interceptor still comes before the token interceptor.